The video player activity uses a misspelled local variable, "durition", in two places where it computes the length of a watched range. Rename it to "duration" so the code reads correctly and is easier to search and maintain. Playback reporting and segment tracking must behave exactly as they do now.

The spelling "durition" appears in two places in DetailVideoPlayerActivity. The first is the exit flush. When mResData is set and TimeLen differs from lastSendTime, it computes lastTime minus lastSendTime and calls postPlayRecord only if the result is greater than 5. The second is the progress handling. It computes position minus lastTime and, when the result is greater than 0 and at most 5, calls mResData.putPlayTimes and refreshes the player's segments.

Both are plain method-local longs, so a rename inside each block is enough. No callers or fields are involved. I keep every comparison exactly as it is, including the strict > 5 on exit against the <= 5 && > 0 window during playback. That way the dropped-short-range rule and the continuous-step rule stay the same. I'll still search the project for the same misspelling elsewhere. No new test is needed because behaviour is unchanged. Existing tests around reporting should pass untouched, and a compile check is the real confirmation.